A register that already has a pad paired still sends a new pairing request to the pairing service. The operator should instead be stopped right away with the PAD_NO_EXIT prompt, and the existing pad number should be kept, before any request goes out.

Right now the pairing op builds the request list and goes directly to the service call. The biz_content is built from getPadInfo. At this point nothing checks whether this register already has a pairing on record. I can look that up from the PAD_NO code value, keyed by organization, category and PAD_CODE. I fetch it with DataFactory.getObjectById, and I treat ObjectNotFoundException as "not paired" with a debug log, not as a failure. If the stored record has a non-null description, I copy it into PAD_NUMBER and return an ERROR_HALT prompt with PAD_NO_EXIT. The check happens inside the existing try and before request_ gets any entries, so no network call is made.

I check the description and not just that the record exists, because a record with a null description probably means nothing is paired. The test script now pairs P13 twice, on register 6 and then on register 5. The test needs to show that P13 gets SEND_REQUEST_SUCCESS_MESSAGE and that PAD_NO_EXIT still shows up. I still need to check how the stored value is written elsewhere.